The screen-size helper in baselib exists under two names, `ScreenUtils2` and `ScreenUtils`. Adapters and activities such as `MenuGridAdapter` still depend on `ScreenUtils2`. Every caller should use the single `ScreenUtils` class so there is one place to read the screen width from.

`MenuGridAdapter` calls `ScreenUtils2.init(context)` and then divides `ScreenUtils2.screenWidth` by 3 to get the width of each grid cell. The cell height comes from `R.dimen.x226`. Many other classes use the same pattern: `GroupBuyListAdapter`, `UserAvatarAdapter`, `ProductDetailPicFragment`, the seller, discount, activity and route detail screens. They set banner heights to half the width and image heights to two thirds of it. I want them all on `ScreenUtils`, which I expect exposes the same `init(Context)` and static `screenWidth`.

I'm doing a straight rename at each call site rather than wrapping or delegating between the two classes. The arithmetic and layout params stay exactly as they are. I still need to check whether `ScreenUtils.init` fills `screenWidth` the same way `ScreenUtils2` does. Some callers, like `GroupBuyListAdapter` and the fragment, read `screenWidth` without calling `init` themselves, so they rely on something else having run `init` first. That init-before-read order must still hold. I'll also search for any other remaining `ScreenUtils2` references. A quick check on a known screen width should confirm the cell, banner and image sizes don't change.